The data binding classes for the location search screen and several other screens look up their view ids through `com.talvovel.R.ViewIds`. They tag the root view with keys taken from helper holders such as `BindingTags.TagKeys.dataBinding`, and other files use `viewtags`, `ViewTags` or `databindingres.BindingIds`. These should be the standard Android resource ids: the app's `R.id` for views and the data binding library's `dataBinding` id for the root tag. Then the bindings resolve views through the normal resource system, and the binding can be found from its root view by the library's own key.

Right now `LocationSearchBinding` fills `locationViewIndices` in its static block. It maps nine view ids, from `toolbar_search_container` to `btn_add_location`, to slots 1 through 9, and leaves slot 0 for the root. Every id is read from `com.talvovel.R.ViewIds`. In the constructor, the root `ConstraintLayout` gets its plain tag cleared. Then `locationSearchView` is tagged under `BindingTags.TagKeys.dataBinding`, and `L0()` runs last. The other binding classes follow the same pattern, some with the same `BindingTags.TagKeys` and some with different holders for the tag key: `viewtags.TagKeys`, `ViewTags.TagKeys`, `databindingres.BindingIds`. A keyed tag is useful only if whatever reads it back uses the same id. That reader is probably the data binding library, which uses its own `R.id.dataBinding`. Having several different holders makes it likely that the keys don't match.

The fix I want is to point each id at the real resource: `com.talvovel.R.id.<name>` for the views and `androidx.databinding.library.R.id.dataBinding` for the root tag, written out in full so no extra import is needed. I'm not adding a shared alias class. That would just bring back the indirection that causes the problem. The slot numbers and their order stay as they are, and so do the null plain tag and the final `L0()` call, because the superclass depends on that layout.

The same change has to go through `SearchToolbarBinding`, `CvLandingBinding`, `AiFillClickListener`, `CommunityVideoCategoryAdapter` (where the `BindingIds` import becomes unused), `FragmentUserSessionDetailMateriBinding`, `ClassSessionBinding2` and the rest of the bindings. Afterwards I still need to check whether any code refers to the old holders. A test should inflate the location search layout and check a few things. Each of the nine views should land in the expected slot. The root view's tag under the library's `dataBinding` id should return this binding. The root's plain tag should be null.